In the user center screen's click handler, the intents that open the question list for "常见问题" (FAQ) and "APP教程" (app tutorials) have numbered names like intent3 and intent4. These say nothing about their purpose and make the switch harder to read. Give them descriptive names without changing what either entry opens.

In NewUserCenterActivity's click handling, the tv_questions branch builds an Intent to QuestionListActivity with extra "type" set to 0. The tv_tutorials branch builds the same kind of Intent with "type" set to 1. The locals are called intent3 and intent4, so a reader has to match each number to its case label to know which one is which. The numbers probably hint at other numbered intents elsewhere in the switch, but those branches are out of scope here.

I'm renaming only these two locals, to questionsIntent and tutorialsIntent, to match their resource IDs. This is purely cosmetic. The target activity, the extra key and values, and the ActivityUtils.startActivity call stay exactly the same. The cases share the switch's single scope, but the two new names are distinct, so they can't clash with each other. No test is needed beyond checking that both entries still open QuestionListActivity with type 0 and 1.